The screen that picks a fixed deposit for a loan does not build. It uses AppContext without importing it. It also reads a session value for the fixed-deposit request that does not fit how other screens now read theirs. It should compile and load the deposit list the same way the other screens load their data.

Right now the screen creates fdList first, then reads a value through AppContext.getSession().getAccessToken() and passes it, along with the device id, to getApiClient(this).getFixedDeposits. AppContext is never imported, so the class cannot compile. Other screens are moving to getters tied to one call each: ActHistoryDetail now uses getTransactionRatingUrl on AppContext.getInstance(), and ActCardDetails uses getCardStatusUrl on the session. So I'll import kh.ipay.mobile.AppContext and read getFixedDepositsUrl for this request. I could keep getAccessToken here instead, but then this screen would be the only one left on the old form.

The local variable stays named accessToken, and the value still goes into the same argument of getFixedDeposits. I still need to check what getFixedDeposits and the session getter do with that argument, and what happens if the getter returns null, since the progress indicator is already showing by then. A test should pin down that getFixedDeposits receives exactly the session's getFixedDepositsUrl value and that a successful response fills the same fdList the adapter uses.